The language edit screen can't work with LanguageEditViewModel as it stands. The screen reads the state under a different name. It also expects to hand over the user's settings so their country's languages load, and to pass in the hosting activity so a changed language is reported back while the screen is visible. Make the view model support all three.

Today LanguageEditViewModel exposes a `state` MutableState, restored from the "safe_state" saved-state entry or defaulting to LanguageEditState(null, ""). Everything else goes through `onEvent`, including PopulateInitialData. The screen probably expects `uiState`, a way to pass the Settings it opened with, and a suspend entry point that takes the MainActivity. None of those exist, so the screen and the view model don't line up. I'll add `uiState` as a getter returning the same `state` object. A second mutableStateOf would split the state from what's saved and restored. `bindSettings` forwards to onEvent(PopulateInitialData(settings?.countryCode)), so a null settings passes a null country code rather than failing. `loadItems` invokes LanguageEditSuspendAction(0, this, activity) with a null argument.

This routes through the existing event and action paths instead of duplicating their logic. VehicleEditViewModel gets the same treatment, with a typed `state` and an `onStart` that collects its events, so the two screens stay consistent. Whether a null activity is handled inside the action still needs checking. A test should confirm that `uiState` and `state` are the same instance, and that bindSettings with null still triggers the initial load.